Activities such as FindCoverV2Activity, ProfileActivity and TerminationActivity never receive their injected dependencies. When the context becomes available, the Hilt listener only checks the component's type and never injects the activity, so injected fields stay unset. Each activity should be fully injected once.

Today the listener's callback is named `a` and takes a `ComponentActivity`, which probably does not match the `onContextAvailable(Context)` method that `OnContextAvailableListener` declares. So it may not even be the method the framework calls. Even when it runs, it sets `injected`, casts `generatedComponent()` to `FindCoverV2Activity_GeneratedInjector` and calls `getClass()` on the result. That check only fails if the component is missing or has the wrong type; no injection happens. I'll rename the method to `onContextAvailable(Context)`, import `android.content.Context` instead of `ComponentActivity`, and call `injectFindCoverV2Activity` with the activity cast to `FindCoverV2Activity`. I'm not adding a different guard. The existing `injected` flag is enough, and it is set before the cast, so a second callback is a no-op even if the first one threw.

The same defect is in every sibling listener, and those need the same fix. Some of them call `f()` rather than `generatedComponent()`. I'll switch those to `generatedComponent()` and check that the name matches what the Hilt base class declares. A test should confirm two things: after creation the injected fields are non-null, and a repeated callback does not inject a second time.